When a room is running a lucky bag, the app cannot tell from the room info it already receives, so it has no id to use when asking for the bag's winners. The room info should expose the current lucky bag, or nothing when there is none.

RoomInfoModel already carries per-room flags such as allowVoicePk and allowMultiPkFlag, each exposed through a plain getter. It has no field for a lucky bag, so whatever the server sends about one is dropped when the response is parsed. Anything that wants the bag's winners has nothing to key the request on. The new LuckyBagInfo type holds only an id, which is all the winners request needs. I'll add a luckyBagInfo field next to the PK flags and a getter. I'm giving it no setter, matching how allowMultiPkFlag is only read. The getter returns null when the room has no bag, and callers must check for that.

Because the model implements Parcelable, I need to check whether writeToParcel and the Parcel constructor copy fields by hand. If they do, the new field must be added to both, in the same order. LuckyBagInfo is Serializable, which should make that easy. A test should parse room info with and without a lucky bag, check that the id comes through or that the getter returns null, and check that it survives parceling.